The tab-tracking listener that reselects the previous tab after one is closed still reads and writes the tab pane and its counters through `MainWindow`. The rest of the application is moving to `MainFrame` for these shared fields. The listener should use the same class, so that tab state stays in one place and the code keeps compiling after the rename.

TabChangeListener.stateChanged compares the pane's new tab count with pendingCount to detect a closed tab. When one closed, it clamps openTabCount to newTabCount - 1 if openTabCount is at or beyond the new count, selects that index and stores it in savedTabCount. Otherwise it shifts savedTabCount into openTabCount and records the current selection. Finally it updates pendingCount. All of this goes through static fields on `MainWindow`. Other code, such as PayableAccountDialog, already reaches the pane as `MainFrame.tabs`, and the same rename is being made across the listeners and tasks that touch the main window. If this one listener is left behind, it either stops compiling or tracks counters on a different holder from the pane the rest of the code drives.

I keep the logic exactly as it is and only point every reference at `MainFrame`: tabs, pendingCount, openTabCount and savedTabCount. Reworking the selection logic would mix a behaviour change into a rename. I still need to check that `MainFrame` declares all four fields with matching types and access from this package. A test should close a tab and confirm the previous tab is reselected. It should also close the last-indexed tab and confirm the index is clamped down by one.